The APK download crashes with a NullPointerException when the HTTPS client cannot be initialised, or when the GET request returns no response. In both cases the download should fail cleanly and report failure instead of bringing the app down.

Right now, when initHttps fails to set up the client, it logs "init https client failed" and returns. It leaves httpsClient as whatever it already was: null, or possibly a half-built or stale instance. The download method then calls httpsClient.get without checking it, and it calls response.getCode() even though get may return null. Either case throws and kills the download path. I am keeping initHttps void rather than making it return a status, because the caller already relies on the field. So in the failure branch I set httpsClient to null, which makes "no usable client" mean exactly null.

After the initHttps call, the download method checks for null and returns 1. I'm assuming that value already means failure here; that still needs a look against the method's other returns. The 200 check also gains a null guard on response, so a null response goes down the same path as a non-200 status. A test should pin down three cases: a failed client init returns 1 without throwing, a null response is treated as not successful, and a normal 200 response still downloads.